Code that holds a DinamicX widget node needs to ask the engine to re-render that node's tree, with a trigger type and a refresh option. DinamicXEngine has no such entry point, so those callers cannot compile against it. The engine should accept this request.

DinamicXEngine is a thin class. Its methods, such as registAtomicEvent, do nothing and return null, and it does no rendering at all. Callers elsewhere probably call refreshTemplateWithNode with a DXWidgetNode, an int trigger type and a DXWidgetRefreshOption. Those calls only compile if the engine exposes a method whose parameters accept those arguments, and if the package com.taobao.android.dinamicx.widget provides both types. I still need to check that those two classes exist, or add them.

Since this engine renders nothing, there is nothing to redo. The right body is an empty void method. Throwing would break callers, and pretending to keep some state would imply rendering that never happens. A null node or option should be accepted quietly for the same reason. I'll add a short comment saying it is a no-op. A test only needs to confirm that the call returns without error, including when it gets null arguments.